The cached response context exposes its coroutine context through an unclear custom type instead of the standard Kotlin coroutine context. Callers that expect a real coroutine context cannot use it directly. It should expose the Kotlin coroutine context, so it fits in with suspending code and the other request contexts.

Right now CachedResponseContext keeps a public final field `context` typed as `Combinable`, and getCoroutineContext returns that same type. The constructor copies this value from the given RequestContext once. The name `Combinable` is unclear. It is probably standing in for a coroutine context that can be combined with other elements, but it is not kotlin.coroutines.CoroutineContext. Any caller that wants to launch or resume coroutines with it would need a cast or an adapter.

I plan to retype the field and the getCoroutineContext override as CoroutineContext and import kotlin.coroutines.CoroutineContext. I prefer this to wrapping or converting values in the getter, because the value itself is unchanged and only its static type is wrong. The override has to match the supertype, so RequestContext's abstract getCoroutineContext and the other subclasses probably need the same change. I still need to check that. A test should confirm that getCoroutineContext returns exactly the context of the source RequestContext.